The level activities track how often the player has run out of attempts in a field named show_vieod_ad. That misspelling turns up in every level class, in comments and in the logic around the rewarded video, the interstitial and ad-load failures. It makes the code harder to search and read, and it sits awkwardly next to the correctly spelled show_video_add method. The field should be spelled show_video_ad consistently across all level activities, with no change at all to how the game or the ads behave.

In this class, Ten, the public int show_vieod_ad starts at 0. When limit reaches total_attempts it is incremented. If it is then exactly 1, rewarded_ad_dialogue is offered. A load-failure callback hides gridLayout and shows btn_repeat only when the counter is at least 1 and limit is at least total_attempts. On a win the interstitial runs only when the counter is not exactly 1. show_video_add hides the board when the counter is above 1 and returns its value. Both repeat click handlers reset it to 0 when clickCount reaches 3. Nothing here is broken; the only problem is the transposed letters in the name, which also appear in a comment.

I want a pure rename to show_video_ad. Adding a correctly spelled field alongside the old one, or an accessor, would leave two sources of truth, so I am not doing that. Renaming the method show_video_add is also out of scope. It is a separate name, it may have callers elsewhere, and this task is about the field. Every comparison stays exactly as it is: >=1, !=1, ==1 and >1. The increment and the resets to 0 stay too, as do total_attempts of 12 and extra_try of 3 in this class.

Because the field is public, something outside each class might read it directly. I still need to check for any such reference before renaming, since a missed one would fail to compile. The same rename has to happen in the other level activities: First, Nine, Thirteen and probably several more. Each declares its own copy, with total_attempts of 20 in First, 13 in Nine and 12 in Thirteen, the same as Ten. Comments that quote the old name need the new spelling as well, so a text search does not leave stale mentions behind.

A test only needs to confirm that behaviour is unchanged. Reaching the limit the first time should offer the rewarded dialogue, and reaching it again should hide the board. The interstitial decision after a win should follow the same rule as before. show_video_add should return the counter. A project-wide search for the old spelling should come back empty, and the build should compile.